The set-password tests don't just check the screen's own rules. Two parts reach for a server that isn't there. One checks that the SMS code screen rejects a code. The other submits a valid password and waits for the loading dialog to close after the request fails. Both rely on a delay and on waiting for the failure, so they are slow and timing-dependent. They also only prove that a missing server means failure. This file should cover only what SetPasswordAfterLoginActivity enforces before anything is sent, and its description should say so.

Today the test class does three things. Setup installs NoBackend and logs in as a user without a password. One test builds CheckMobileActivity, checks the shown number and the countdown text, and expects "请输入验证码" for an empty code. It then types a code, calls NoBackend.afterASecond, clicks, and waits until the toast reads "验证码不正确". The password test runs through the local rules and the show/hide toggle on iv_pwd1. It then enters "abc123" twice, waits a second, clicks set, and waits until ShadowDialog's latest dialog stops showing. Finally it asserts the activity is not finishing.

The parts that depend on the server are the problem. They pass only because no backend answers. They burn at least a second each, and the waitUntil polling is where they get fragile. What they check is mostly how the app behaves when it is offline, not the set-password rules. The other test classes drive a fake server with sign-up, login and token revocation. That is probably the better home for flows that really talk to the server. So I won't rewrite these as network tests here. I will drop the code-check test completely and cut the password test off after the visibility toggle.

What else changes: assertFalse and ShadowDialog are no longer used, so their imports go. The class comment should stop telling the story of the SMS code and CheckMobileActivity. It should instead say this covers SetPasswordAfterLoginActivity's checks before sending. Setup stays as it is, because the activity still expects a logged-in user. Other imports used only by the deleted test, such as CheckMobileActivity or EditText, need a look to see whether anything else still uses them.

One edge case: the test that remains must never click set with input that passes the rules. If it does, a request starts, and the waiting-on-failure comes back. What the test should lock down is only local: the mismatch and format toasts, the rules (6 to 20 letters and digits, at least one digit and one small letter, both fields the same), and that the eye toggle switches to HideReturnsTransformationMethod.